Widening the slab with the on-port thickness bar of a 3D reformat port changes the clip range, but the port keeps its plain reformat rendering. A slab thicker than one slice should show as a MIP, the same way the thickness annotation already handles it. Without that, a thick slab looks no different from a thin one.

Today the thickness bar's handler reads the camera's view clip. When the clip width differs from twice half the model's thickness, it sets the clip to minus half through plus half and repaints. It never touches the render style. So a port that starts at "REFORMAT" stays there after the slab grows to 6 mm. The thickness annotation probably already switches to MIP once the slab leaves the minimum thickness. I want the bar to behave the same way, and to reuse CvUtils.setT3DRenderStyle with "MAJOR_AXIS_MIP" rather than add a second path.

The switch fires only when the camera is a T3DViewport that has a volume. The minimum comes from J3DGeomUtils.getMinSliceThickness for that volume and the current look and eye points. I switch only on leaving the minimum: the old clip width is at or below it and the new thickness is above it. That way a style the user picked on an already thick slab is not overridden. I deliberately do not switch back when the slab thins again. The test should check that the style is "REFORMAT" before thickness 6 and "MAJOR_AXIS_MIP" after it, alongside the clip of -3 to 3.